The parameter null checks in ComponentRegistryBuilder, and in many other classes across the app, go through an opaque helper, L4.j_2.e. Nothing in its name says what it does, so a reader has to trace it to learn that these are argument null checks. The same goes for L4.j_2.a, which is used for equality comparisons. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime calls throughout the project. Behaviour should stay the same: the same parameter names are reported, and each check runs at the same point.

Today the ComponentRegistryBuilder constructor, addDecodeInterceptor, addDecoder, addFetcher and addInterceptor each start by calling L4.j_2.e with the argument and its parameter name, for example "componentRegistry" or "decodeInterceptor". These are Kotlin-style parameter null checks, but the name j_2.e hides that. Other classes use the same helper for the same job, and the serializers use L4.j_2.a for equality. So the whole codebase carries one unclear dependency that readers must keep looking up.

My plan is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, importing Intrinsics once per file, and to pass the same name strings. I could add a local wrapper with a clearer name instead, but that only moves the indirection somewhere else. The Kotlin runtime call is the standard one and is probably already on the classpath. I still need to confirm that L4.j_2.e really has the same semantics, including the exception type and message, because callers or tests might depend on them. In this file the calls stay first in each method, so the weight checks in addDecodeInterceptor and addInterceptor, and the instanceof exemptions for u2.i_2 and D2.e_2, still run after the null check and are unchanged. The copying of comRegistry.a, .b and .c through w4.l_2.H0 is not touched.

Other files need the same swap, including L4.j_2.a becoming Intrinsics.areEqual in the serializers. Once nothing calls L4.j_2 anymore, it can be looked at for removal. A test should pass null to each public method and confirm that it throws and names the right parameter. It should also confirm that a non-engine interceptor reporting a weight of 100 still throws.